The app's onboarding highlight overlays are built with two different guide APIs. The medication-template screen uses GuideHelper with GuideStep and GuideHighlight, and the team consultation chat uses GuideDialogBuilder with HighlightBuilder and Highlight. We want every screen on a single guide API, the guide package's Guide with guidepage's GuidePage and HighLight, so the duplicate guide code can go. Users should see each overlay exactly as they do now.

The health-advice template activity builds its first-run overlay through GuideHelper.with(this). It sets a label made from "guide-patient-medication" plus the user id and a show count of 1. It then adds one GuideStep that highlights ivPatientInfo as a rectangle, with a background color of -0x67000000 and the layout_guide_patient_medication layout. The chain ends with build(). The consultation fragment does the same job through a second builder, GuideDialogBuilder. With several call shapes for one feature, the guide libraries can't be reduced to one.

I move this call site to Guide.with(this), addGuidePage, GuidePage.newInstance(), addHighLight and HighLight.Shape.RECTANGLE. The label string, show count, the 0 and 5 arguments, the null, the color and the layout all stay the same. That way the per-user "show once" key is unchanged, and users who already dismissed the guide probably won't see it again, assuming the new library stores counts under the same key. That storage detail still needs a look. Renaming identifiers alone isn't enough, because the imports have to change too. Other screens that still use the old types need the same migration before the old packages can be deleted. A test or a manual check should confirm the overlay appears once per user, with the same highlight and layout.